The fix-detail screen in the housekeeper app no longer compiles against the project's current networking and view setup. It needs to build again and keep its behaviour: load a maintenance order's detail, show the detail, and close when the top bar's back button is tapped.

FixDetailActivity imports Call from an `http` package, but the surrounding screens are moving to retrofit2.Call, so the import should follow. In loadDetail the request map for getMaintainDetail is built as HashMap<String, Any>. The only entry is order_id, already converted with toString(), so typing the map as HashMap<String, String> loses nothing. It probably also matches the parameter type NetService declares now, though I still need to check that signature. The back button is currently looked up with findViewById on R.id.iv_back. MaintenanceOperatorActivity, one of the other screens being migrated, takes the back view from the TopBar through getBackView(), so I'll do the same through the synthetic top_bar. This assumes the activity_fix_detail layout actually has a top_bar view, and that needs checking.

Beyond compiling, a test should pin down that order_id is still sent as the string form of orderId, and that tapping the top bar's back view finishes the activity.